In the statistics list, a row whose performance type is not one of the recognised codes shows whatever icon its recycled view holder last displayed. That is a leftover from another row and misleading. Unrecognised types should show no icon at all.

The bind method in StatisticsBottomAdapter switches on the item's type string and calls seticon for known codes such as "PE", with "QES" and "QEC" sharing one icon. The default branch does nothing. Holders get recycled, so a row with an unknown code keeps the drawable from the row the holder last bound. The comment above the switch even records this as current behaviour. The fix is to have the default branch always set something explicit. I'll pass a transparent drawable, android.R.color.transparent, through the same ContextCompat.getDrawable call. That keeps the seticon contract unchanged and means I don't need to know whether seticon accepts null or how it handles it. I'll update the comment to say unknown codes now get a blank icon.

A null type still throws NullPointerException from the string switch. I'm leaving that as the comment describes and not handling it here. A test should bind a holder to a known code, rebind it to an unknown code, and assert that the icon is no longer the earlier drawable.